The brandgrid preferential lookups build HQL by pasting caller-supplied values (status choice, preferential and owner ids, goods ids) straight into the query text, so a value containing a quote breaks or changes the query. The DAO queries should accept values bound as parameters instead.

Today `findCount`, `showGoods_by_page` and `find_hql` on `BrandgridPreferentialDao`, and `find` on `BrandgridGoodsDao`, accept only a finished HQL string and call `session.createQuery(hql)`. The service therefore splices values like `statuChoice`, `brandgridPreferentialId`, `brandgridGridownerId` and each goods id into quoted literals. I want these methods to also take `Object... params` and build the query through a shared `createQuery(session, hql, params)` on `MyDaoParent`. I still need to confirm that it exists there, or add it, and that it binds ordinal `?1`, `?2`… positions.

Varargs keeps every other caller compiling without changes, and an empty array must bind nothing. The service then switches to `?1` placeholders for the status filter and the id pair. The goods loop numbers its placeholders with a running counter, so the bound array has to follow the set's iteration order. Other implementers of these interfaces probably need the same signature. A test should show that a status or id containing a single quote gives the right count or row.